After a first-time login where the user fills in their name on 完善资料, closing the login and returning to the home screen's 我的 does not show that name. The home should show the profile just completed once the login closes, without a relaunch.

Today HomeActivity fills its HomeInfoSharedViewModel user when it is created. The login flow opens LoginActivity on top of the home. That flow saves the new name to UserContext, and the test already checks that UserContext reports "星河旅人". But when the home returns, nothing refreshes the shared user, so 我的 probably keeps showing the old, logged-out state. I want to hook onRestart in HomeActivity. It is called only when the home comes back after being stopped, which is exactly the case where the login covered it. There, if UserContext says the user is logged in, I set the shared view model's user from UserContext's info. I do not want to do this in onResume, because that would also run on the first resume right after onCreate. The login check keeps a cancelled login from writing an empty user.

The existing LoginJobsTest checks the login screen and the account data, but not the home after the login closes. Robolectric does not stop the covered activity by itself, so the test has to drive the lifecycle through the Instrumentation. It should pause and stop home when the login starts. Then it should pause, stop and destroy login, and restart, start and resume home. Finally it should wait until homeRoot shows "星河旅人".